The code triggers a steady stream of IDE warnings: unused locals, a local that shadows a field, no-op calls, and a stray double semicolon. In MainActivity, setAyatTextSize reads the child count from a freshly looked-up list but the children from the field, which is confusing. The code should be tidied so these warnings go away and each method reads plainly, without changing what the app does.

In setAyatTextSize I declare a local ListView ayatTable through findViewById(R.id.ayaatTable). It shadows the field of the same name, yet the loop body still says this.ayatTable.getChildAt. So the bound comes from one reference and the children from another. If the field and the lookup ever point at different views, the cast or the index could go wrong. I'll drop the local and use the field for both. I still need to check that the field is assigned to that same view before any caller can reach this method, probably in onCreate. In initTafseerButton the mainview local is never used, so it goes. The timing log in onCreate keeps its tag and message and only inlines the Timestamp.

The other files get the same treatment. In QueryHandler, isSurahDownloaded stops assigning values, after I confirm nothing there reads it. DatabaseManager drops the discarded getApplicationContext calls. DatabaseHelper gets clearer names. DownloadTask loses flag and sizeInKb, returns false directly, and stops concatenating with an empty string. There are no real behaviour changes, so a test only needs to pin down that scaling still resizes the visible ayat text and that unzip still returns the deletion result.